Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target type: Toolbar, TextInputEditText, Button, TextView, MaterialButton, WebView and so on. The IDE and lint now flag these casts as redundant, so each screen is cluttered with warnings and repetitive noise. This makes real problems harder to spot and the init code harder to read. I want these lookups cleaned up consistently in the prepaid and postpaid recharge screens, sign-up, profile and the other activities. Behaviour must not change at all.

Right now most view bindings in MobilePrepaidActivity go through a cast. In init() that covers the toolbar, editAmt, mobileNumber and btn_recharge. The confirm-recharge dialog does the same for btnNo, btnYes, txt_confrim_mobile and txt_confrim_amount. The print dialog casts its WebView, and the connectivity snackbar casts its snackbar_text TextView. Some neighbouring lines, such as editMobile_linear and layout_background, already assign findViewById directly without a cast. The file is therefore inconsistent, and that also shows the uncast form compiles in this project.

The casts are redundant because findViewById is declared generically and infers its return type from the assignment target. That holds for Activity, for View (used on dialogView, view and sBview) and probably for the AppCompat activity base. Removing the cast leaves the runtime type check exactly where it was, at the assignment. A wrong ID still fails the same way, with a ClassCastException, and a missing view still yields null. So no null or edge-case behaviour changes.

I am choosing plain cast removal over moving to view binding or another binding library. That would be a far larger change touching layouts and build config, and it would not be a mechanical, zero-risk cleanup. I also leave the surrounding code alone: the anonymous OnClickListener classes, the getSupportActionBar() calls, and the dialog and snackbar logic. The fields keep their declared types such as CustomEditText and TextInputEditText, and inference depends on those declarations. The one spot to watch is any place where the cast feeds an expression rather than an assignment, for example calling a method straight off a findViewById result. There inference has no target type and the cast would still be needed. In this file every site is a plain assignment or local declaration, so all of them can go.

The same sweep belongs in MobilePostpaidActivity, SignUpActivity, the profile activity and the remaining activities, so the codebase is uniform. There is no new logic to test. The check is that the project compiles with no new warnings and that each screen still inflates and binds correctly: the toolbar navigation works, the recharge confirmation dialog shows the mobile number and amount, the print WebView loads, and the offline snackbar text turns white. A smoke or instrumentation test that opens each activity would catch any mistyped field.